The view binding for the Wi-Fi SSID and password input layout looks up every child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is the reverse of the documented `ViewBindings.findChildViewById(rootView, id)`. The newer binding classes in this module already use the readable call. I want this binding to use the same lookup so the module reads consistently and is easier to maintain. Binding must still succeed and fail exactly as it does now, reporting the first missing view in field order.

Today `bind` walks a labelled `missingId` block. For each field it assigns the resource id to `id` and looks the view up with `ViewBindings.a(id, rootView)`. If the result is null, it breaks out so the missing id can be reported. It checks etPassword, etSSID, iv_lock, ivSwitch, ivWifi, permissionTip, rl_container_wifi_ssid, rl_container_wifi_ssid_pass, tvChange, tvPwdError and tvPwdErrorTip, each with an explicit cast to EditText, ImageView, TextView or RelativeLayout. After those come view1 and viewError, which are held as plain `View` with no cast. Nothing here is broken. The issue is readability: `a` is an unclear name, and its id-first argument order is easy to get wrong next to the rest of the module.

The sibling bindings, including the new wifi password input and manual input classes and the find-blue dialog, call `ViewBindings.findChildViewById(rootView, id)`. The dialog binding is being switched over the same way. So the fix is to make this file match. I am choosing the public androidx name rather than adding a local wrapper, because a wrapper would just be a second indirection that the other classes don't use. I expect `a` and `findChildViewById` to do the same child lookup, so only the call site and argument order change. That equivalence is worth a quick check in the project before I rely on it.

I'll keep the explicit casts. `findChildViewById` is generic, so the newer classes drop the cast and let inference handle it. Here, though, the casts are harmless and keeping them makes this a smaller, mechanical edit. The two plain `View` lookups stay uncast, as their comment says, so any view type under those ids is still accepted. The order of checks and the `break missingId` flow stay as they are. That means when several views are absent, only the first one, starting from etPassword, is still the one named in the failure.

The main trap is argument order. Swapping `(id, rootView)` to `(rootView, id)` must happen at every one of the thirteen call sites. Mixing them up would not compile, because the parameter types differ, so the compiler catches any slip. I should also search the module for any remaining `ViewBindings.a(` callers. If none remain, that helper may be unused, but whether to remove it is a separate question that depends on other code.

A test should bind a layout that contains all thirteen ids and assert that every field is non-null and has the expected type. It should also bind a root with etPassword removed, and separately one with only viewError removed. The failure should name the expected id in each case, which confirms that field order and the untyped lookups for view1 and viewError behave as before.